Our CLI collection scripts only get the device's reply back as plain text from the shared command helper. Anything else the sender returns with a command's reply is lost before the output is recorded. The VPN service current-config script should keep the whole reply from its EVPN EVPL query and record that, the same way the other scripts are moving to.

Right now the script takes the SSH sender and, if it is an IngestionCommandSender, sends EVPN_EVPL_CMD through MsgCommandTool.handleSendCommand. It stores the result in a String and hands that to addMsgData under both the literal command and this.getCommand(). The helper is changing to return the sender's CmdResponse instead of just text, probably so the recording step can use more than the output string. This script names the String type in its local variable, so it stops compiling. LowcardInfo and LicenseScript avoid the problem by passing the call straight into addMsgAndReturn or addMsgData. Here I'll just declare cmdResult as CmdResponse and import it. That keeps the readable local and the existing comment next to it.

The instanceof guard and the two keys the output is filed under stay as they are. I still need to check how addMsgData handles a null or empty response now that it gets an object rather than a string. A test should confirm that the EVPN EVPL output is still recorded under EVPN_EVPL_CMD together with this script's command when a fake IngestionCommandSender answers.